The agreement text helper, which makes the user-agreement and privacy-policy phrases clickable and remembers the agreement checkbox, is hard to read. Its variables have names like `string`, `string1`, `string2` and a lambda parameter `b`, so a reader has to trace each one back to see what it holds. This gets in the way of anyone who maintains the login agreement flow. I want these names to say what they mean: the full text, the agreement heading, the privacy heading and the checked state. Behaviour must stay exactly the same, with the same highlighting, the same click targets and the same saved preference.

`setAgreementContent` builds the text for `tvContent` from `R.string.login_agreement` by passing it to `generateSp`. It sets `LinkMovementMethod` and registers a checked-change listener that writes the state to `SPUtils` under "check_agreement". Unless the context is `LoginSmsActivity`, it also restores the saved state. `generateSp` fetches two heading strings, `agreement_head_01` and `agreement_head_02`. It runs one `indexOf` loop per heading over the input text and attaches a `QMUITouchableSpan` at each match. Each loop moves its start index past the match.

Nothing is broken. The problem is readability. `b`, `string`, `string1` and `string2` say nothing about their roles, and `string1` next to `string2` is easy to swap, which matters because each loop has to pair with the right heading. I plan to rename `b` to `isChecked`, `string` to `content`, `string1` to `agreementHead` and `string2` to `privacyHead`, and update the `@param` tag in the Javadoc. I chose the head names from the order of the two loops and the resource names. The span-click bodies probably open the user agreement and the privacy policy, and I should check them to confirm which is which before settling on the names.

I considered going further, such as pulling the two nearly identical loops into one helper or hoisting the repeated `ContextCompat.getColor` calls. That would change structure and makes the edit harder to review. A pure rename keeps the risk close to zero. The `starIndex1`/`starIndex2` names and the loop-exit logic stay as they are, so matching behaviour, including overlapping or repeated headings, is unchanged.

Every rename is local to one method or lambda, and `generateSp`'s signature only changes a parameter name. Package-level callers are therefore unaffected, and there is nothing else to update beyond the Javadoc. A test, if one is added, should check that `generateSp` still places spans at every occurrence of both headings with the expected start and end offsets. It should also check that toggling the checkbox still saves "check_agreement".